Several fields on the map character and game map have names that don't match what they hold. The battle side is stored in `turns`, hit points in `startX`, magic in `startY`, and the per-step encounter chance in `monsterId`. The battle test reads these fields directly, so it reads as nonsense. The fields should get names that say what they mean, and the tests should keep checking the same behaviour under those names.

In BattleScene, a field named `turns` holds the side (0 or 1) when an actor is placed in a slot. It is also what `isTargetMatch` checks, and what the step-toward-centre math uses. The `<r>lm` message and actor creation parse hit points and magic into `startX` and `startY`. GameMap's comment says its `monsterId` is the 1-in-N encounter chance per step, and 0 means no encounters. The names are simply wrong, and the test pays for it: it forces an encounter by setting `monsterId = 1` and checks HP with `startX < 100`. I'm renaming these fields in MapCharacter and GameMap to `side`, `hp`, `mp` and `encounterOdds`, along with a few neighbours like `loadScript` becoming `loadGlyph`. This is a pure rename, not a wrapper or accessor layer. The fields are public and read all over the place, and extra indirection would add nothing.

This test file has to follow the new names. The setup that sets the encounter chance to 1 becomes `encounterOdds`. The slot test checks `side` for actors 0 and 2 and `hp` of 100 for actor 3. The wait condition compares `hp` against 100 for both wolves. Values and assertions stay the same, so the test still pins down slot placement, starting HP and HP dropping after the attack. Any other code that uses the old names probably still needs a look.